The comments manager screen calls the networking library and the action bar through short, meaningless method and type names such as f.a.a.g, s, v, w, t().r and getSupportActionBar().o(false). Nobody can tell from reading it what a request does or how a response is handled. We want this screen, and its sibling admin screens, to read in terms of the networking library's public API and the normal support action bar API. Behaviour must stay the same so the code can be maintained and reviewed safely.

Today requestComments builds a request with f.a.a.g(url), passes the params map through s, sets the MEDIUM priority with v and the tag with w, then builds and dispatches with t().r(responseListener). The listener type is f.a.g.p, createResponseListener returns one, and onDestroy cancels by tag with f.a.a.a(TAG). setupToolbar hides the title through o(false). The behaviour is fine, but none of this says what it means. The same request shape appears in the contact-us screen, so the fix should follow one pattern across these screens.

I am mapping each call to the Fast Android Networking names it stands for: AndroidNetworking.post giving an ANRequest.PostRequestBuilder, addBodyParameter for the map, setPriority(Priority.MEDIUM), setTag(TAG), build().getAsString(listener), and AndroidNetworking.cancel(TAG) in onDestroy. The listener type becomes StringRequestListener. setDisplayShowTitleEnabled(false) replaces the o(false) call. I am not restructuring anything else. I keep the per-request listener, the shared TAG, and the cancel before super.onDestroy, so ordering and request semantics stay the same. I could wrap all of this in a shared helper, since the contact-us screen repeats the same body, but that would widen the change beyond a pure rename.

CommentsResponseListener is returned as a StringRequestListener now. It probably needs its overrides renamed to onResponse and onError, and its ANError accessors renamed the way the contact-us listener's are, to getErrorDetail and getResponse. I still need to check that class. Because it compares against the "requestCancelledError" and "connectionError" detail strings, a test should confirm that a cancelled request still recreates the activity, that a connection error still shows the retry dialog, and that a normal response still rebuilds or appends according to the condition flag. The request should still go out as a POST with the same body parameters and tag.